The price detail screen has a few reliability problems. A touch at the far right edge of the price chart can pick an index one past the last data point and crash instead of showing the last day's tooltip. The tooltip's price text goes through single precision, so larger prices may show rounding noise. The three background loaders share one status value, so overlapping loads can read each other's result. The price list is also changed from a background thread while the adapter may be showing it. The screen should stay stable and show accurate values in all of these cases.

The chart's touch handler divides the view width by the number of y values to get a slot width. It then floors event.getX() / singleWidth to choose xIndex, which indexes both getxDataAry() and getyDataAry(). If the touch lands exactly on the right edge, x equals the full width and the quotient equals the list size. That index is one past the end, so the get call throws. I want the last slot to be selected in that case. Clamping the computed index to getyDataAry().size() - 1 is the smallest fix, and it keeps the handler's existing mapping unchanged for every other position. A negative x does not seem to be a concern here, so I only clamp the upper bound.

The tooltip text currently parses the y value with Float.parseFloat and passes it to numberFormat.format. A float holds only about seven significant digits. Prices with several integer digits and decimals can therefore probably come out slightly off after formatting. Parsing with Double.parseDouble keeps the string's precision through the formatter. Nothing else in that line needs to change.

The loaders are LoadDetailTask, the chart task that holds the line field, and LoadPriceListTask. The class comment says all three write one shared loadStatus in doInBackground and read it in onPostExecute. If two of them overlap, one task's onPostExecute can see a status another task wrote, and then show an empty view or an error for the wrong reason. I am giving each task its own private loadStatus field. The existing assignments and reads inside each task then resolve to that field without being rewritten. The doc comment on LoadDetailTask also has to be updated so it no longer describes a shared field. I still need to check whether anything outside the tasks reads the activity-level field before I decide whether it can go.

LoadPriceListTask mutates priceItems directly on the background thread. It clears the list on first load and appends each parsed PriceDetailPriceM, while the adapter may be bound to that same list on the UI thread. Once canViewPriceList is confirmed, I will instead build a separate pageItems list seeded from priceItems. The first-load clear, the appends and the size checks for finishLoadMore versus finishLoadMoreWithNoMoreData will all work on that copy. In onPostExecute, only when the status is 2 or 3, I will replace the contents of priceItems with pageItems on the UI thread before the adapter refreshes. I considered wrapping priceItems in a synchronized list, but the adapter would still read it between a clear and an add. Swapping the contents in once on the UI thread avoids that gap.

There are edge cases in that swap. When pageItems stays null, because the user cannot view the list or the request failed before that point, priceItems must be left untouched, so I guard on null. Status 3 with an empty page is a different case: the copy replaces priceItems with an empty list, which matches the empty view onPostExecute already shows. Seeding from priceItems still reads the shared list off the UI thread, but only to copy it. Appending for later pages works as before because the copy starts from the current items.

The test should cover the crash case directly. After the month chart loads, it should dispatch an ACTION_DOWN at the chart view's full width and assert that the touch marker becomes visible. The existing checks that month and year charts load should keep passing, which also exercises the chart and detail tasks with their separate status fields.